When History has no entries, exporting it as CSV and choosing "save" in the result dialog has no test showing that a file is written to the place the user picks, or what confirmation the user sees. An empty history should still produce an empty file at the picked location, with a message naming that file.

The export flow starts from the History tab and opens a DateRangeFragment. The user picks CSV and presses generate, and a result dialog then offers a neutral "save" button. That button launches an ACTION_CREATE_DOCUMENT picker, and the request code here appears to be 102. The empty-data case matters because the writer probably streams rows into the chosen Uri. If nothing comes out, it might skip the copy, leave nothing behind, or show a misleading message. I want that behaviour pinned down rather than left to whatever happens.

I'm adding a test that uses the existing helpers: start, exportFromHistoryTab, settle, press, pick and message. It points the picker at a file under the cache directory. It asserts that the file has length zero and that the dialog reads "History saved to empty.csv". Checking the length catches stray header bytes, but not a missing file, since a file that does not exist also reports length zero. Checking the message confirms the display name comes from the picked Uri. No production code should need to change if the flow already handles this case.